The blood oxygen and blood pressure Robolectric tests set the JVM's "java.vm.name" property to "Dalvik" so that Retrofit delivers callbacks on the main thread. They set it once for the whole JVM and never put it back, so other tests running in the same JVM afterwards see a fake VM name. Each test should set the property only while it runs and restore it afterwards. Separately, the blood oxygen calendar check should wait for today's date to show up, not assert it at once.

Today BloodOxygenTest sets "java.vm.name" to "Dalvik" in a static initializer, and BloodPressureTest does the same. The value is set when the class loads and stays for the life of the JVM. Retrofit decides its platform from this name on first use, and the class comment relies on native graphics giving these tests their own sandbox, so the Dalvik name is in place when Retrofit first looks. The trouble is that the property never goes back. Any test class that runs later in the same JVM, probably including the new band tests, inherits "Dalvik". That can change how Retrofit or other libraries pick their platform there.

I will capture the original value in a static final VM_NAME, which is read before anything changes it. I will set "Dalvik" at the top of setUp and restore VM_NAME in tearDown. BloodOxygenTest already has a tearDown that resets RxJavaPlugins, so I add the restore there. BloodPressureTest has no @After yet, so it needs the import and a new tearDown. The comment should say the name is set in setUp. Setting it in setUp still comes before Retrofit is first used in each test, which is what the sandbox comment depends on. One edge case: if the property were ever unset, VM_NAME would be null and System.setProperty would throw. On a normal JVM it is always set, so I accept that.

In the blood oxygen calendar test, the await currently stops once getHasData() is non-null and the reading text shows, then asserts that today's date is in the set. The set may fill in over more than one update, so the assert can race. I will compute today's date once and fold the contains check into the await condition. The test then pins down that today's date eventually appears, not that it is there on the first poll.